Exporting a project that has no start date to MS Project XML goes wrong when a resource's utilization is below 100%. For example, a half-time resource does not come through cleanly. Such a project should still export, and the resource should appear in the output with no availability row, because there is no project span to cover.

In ProjectExporter, each resource whose utilization is not 1 gets one availability row spanning the whole project. That row depends on the project start date. When projectStartDate is null, the row has nothing to anchor to, and the resource export probably fails or writes a bad entry. I'll add a null check on projectStartDate to the existing utilization condition, so the row is skipped and the resource is still written. That is better than making up a start date, which would claim an availability span nobody set. I'll also update the comment above the condition.

In the same area, standardEndTime is the length of the working day counted from midnight, so a 480-minute day gives 08:00. It should be the end of the working day, which is workDayStartMinutes plus workDayTotalMinutes. The test builds a document with no start date, a Workweek, and a 0.5-utilization Resource named "Half". It exports to XML, reads the result back with UniversalProjectReader, and checks that "Half" is among the resources.